The week-day picker's view contract still uses names from a message-list screen: showMessageEmpty, showMessageList and startMessageIntent. The last one suggests launching an activity when it really hands back the selected days. Rename them so the contract says what this screen does.

Today WeekDaySelectView declares showMessageEmpty, showMessageList and startMessageIntent. WeekDaysPresenter calls the first two with the built WeekDayItem list and its empty state. In loadPartList it clears usefulDays, refills it in item order, puts it under "usefulDays" in a new Intent, and passes that Intent to startMessageIntent. Nothing is started, though. The Intent is a result carrying the picked indices, so the name misleads anyone who implements the view. I'll rename the three methods to showWeekDaysEmpty, showWeekDayList and returnSelectedDays, and fix the header comment to match.

I'd rather rename than keep the old methods as deprecated aliases, because an interface rename lets the compiler catch every implementer. Alongside this, the presenter contract's loadPartList becomes saveSelectedDays, and the presenter's calls and comments follow. Every activity that implements this view still needs a look so its overrides are renamed. Behaviour must not change. A test should check that items selected at 1 and 4 still come back as [1, 4] under "usefulDays".